The shop's product type is defined several times over, once nested in each of several model classes, and the screens don't agree on which one they use. The mine-page product list listener and the adapter interface it implements name different product classes, so selection and toggling don't line up. Every shop screen should share one product type so that products can move between them without conversion.

ProductSelectListener implements RecordAdapter.ItemListener, but its onItemClick and onItemToggle take MallModel.MallProduct. The interface declares those methods with MallData.MallProduct. Those look like two distinct nested classes, so the overrides probably don't match and this class won't build cleanly. The click path also stores the argument into PurchaseState.selectedProduct, which ties PurchaseState into the same chain. MallProductFragment uses MallProductList.MallProduct and MallProductFragment3 uses MallModel.MallProduct, so the duplication runs across the whole shop.

I could pick one of the existing nested classes and point everything at it. That would still leave the product tied to whichever container happens to own it. A single top-level MallProduct that every screen imports is the cleaner fix. Here that means swapping the import and the three type references.

Other places have to move at the same time. The RecordAdapter interfaces need the new type. PurchaseState.selectedProduct must be declared with it, or the assignment and the read back into mallProduct fail. The shared type must keep getGid, since onItemToggle passes it to ku2.e.

A test should check two things. Clicking an item stores that same product in PurchaseState.selectedProduct and starts a plain purchase rather than the gift flow. Toggling still reads the product's gid.